In DragGridView, when a drag gesture is cancelled rather than ended with a finger lift (for example when a parent view intercepts the touch), the floating drag image stays on screen and the grid still thinks a drag is in progress. A cancelled drag should clean up exactly as a finished one does.

Right now the touch handler only runs its teardown when the action is ACTION_UP. That teardown does three things: it calls dragListenerInterface.showHideView(), removes dragImageView from the windowManager when its tag is DRAG_IMG_SHOW, and resets the tag to DRAG_IMG_NOT_SHOW. The existing comment already admits that ACTION_CANCEL skips all of this and leaves isViewOnDrag set. A cancel therefore leaves the overlay attached to the window. It also leaves the hidden item hidden and the view stuck in drag mode.

I could write a separate cancel branch, but cleanup after a cancel should be identical to cleanup after an up. So I'll widen the condition to cover both actions, which keeps a single cleanup path, and update the comment to match. I'll note that the comment says isViewOnDrag gets cleared, and that the rest of the block probably does this, but I should confirm it. A test should send ACTION_DOWN, then a drag, then ACTION_CANCEL. It should then assert that the overlay is gone, the tag is DRAG_IMG_NOT_SHOW, showHideView ran, and a later drag starts cleanly.